In the English feed, every page loaded while scrolling starts with a large section-header card showing the full featured image, not just the first page. Only the very first post of the feed should appear as that header. Every later page should show ordinary rows, so the list stays consistent as it grows.

In the response handler of EnglishFragment, the loop over feedsArrays marks the post at i == 0 as the section row. It fills feedImageUrl from the featured_image source and sets section to true. The loop index restarts at 0 for each response, so the first post of each loaded page becomes a header, not only the first post of page 1. The comment above the loop even says so, as if it were intended, but in the list it is wrong.

The smallest fix is to also test pagenumb and treat the post as a section only when i == 0 and pagenumb == 1. I could use the size of the list so far instead, but the code already tracks the page number, and the header belongs to page 1. I'll reword both comments to match. A test should load two pages and check that only the first row of the first page is a section. The first post of page 2 should be an ordinary row. It is probably also worth checking whether sibling fragments such as ParentFragment share this bug.